Tapping a reply writer's name or home icon in a blog's reply list freezes the screen until the server answers the lookup for that writer's main id, because the lookup runs while the tap is being handled. On a slow network the app looks hung, and Android may flag it as not responding. The tap should return at once, and the writer's mini blog or minihompy should open once the answer arrives. If the lookup does not succeed, nothing should open. The diary reply list and the ilchon info list have the same problem and should behave the same way.

Right now the onClick handler in BlogReplyList reads the auth key from the "cylogindata" preferences. It then calls m_MainIdPerson.connect with that key and the comment's writer id, parses the result, and takes the first entry's main id. A main id whose first character is "a" starts MiniBlogForm, and any other id starts MyMinihompyForm. All of this runs in onClick, so the network round trip blocks the UI thread. The handler also ignores connect's return value and parses whatever comes back, even when the request failed.

I'll move the connect and parse into a plain worker Thread and post the screen choice back with runOnUiThread. m_context is the hosting Activity here, so I cast it to reach that method. An AsyncTask or Handler would also work, but the sibling lists are getting the same fix with a bare Thread, and matching them keeps the three handlers readable side by side. The worker returns early unless connect gives 200, so a failed lookup no longer goes on to parsing. Unlike IlchonInfoList, this list has no network popup, so a failure simply opens nothing. Reading the main id and building the Intent stay on the UI thread, next to startActivity. The unchecked first entry and the substring(0, 1) on an empty id behave as they do today, and I'm not changing them here.

There are knock-on edits. authkey has to become final so the anonymous Runnable can capture it. The next case, blog_replay_reply_button, currently reuses the `intent` variable declared in this case, which Java's switch scoping allows. Once that declaration moves inside the Runnable, the reply-button case has to declare its own Intent, and the comment explaining the reuse goes away. DiaryReplyList and IlchonInfoList need the same restructuring, and DiaryReplyList needs an android.app.Activity import for the cast.

A test should run a loopback server that holds back the main-id reply until the test releases it. It should tap a writer's name and assert that the click returns while the server is still holding. After releasing the reply, it should idle the main looper and check that the next started activity is the expected form, carrying the MainId extra.